Presenters wire their error callbacks through classes with meaningless numbered names, such as the dispatcher-4 class in app.dispatch2. Readers can't tell what a handler does without opening it. The callback classes in that package should have names that describe their role, updated consistently everywhere they are used.

In this presenter, the sub-device add request subscribes with SubDeviceAddConsumer for success and CallbackDispatcher4(this, 5) for errors. That numbered name says nothing about the class. As a comment elsewhere notes, it takes only the presenter, plus an integer that probably selects a branch inside it. The same class is used by the attribute report, device style and room settings presenters with different integers. The fix is a pure rename to PresenterConsumer, keeping the constructor arguments and the integer 5 exactly as they are, so that behaviour stays unchanged.

I am renaming rather than replacing the shared class with per-call lambdas. Lambdas would scatter the switch logic across many files and risk changing behaviour. The sibling classes get descriptive names at the same time: CallbackDispatcher2, CallbackDispatcher3, DispatchingCallback2 and TaskDispatcher2. Every import and reference needs updating, including the ones in comments. A compile check across all users is the main verification. Any existing test of the error path for code 5 should still pass as it does today.